In the video-pick result handling of DaiKanKeYuanActivity, the picked list is called `list2`, which says nothing about what it holds. The list should carry a name that reads as the videos returned by the picker, so the maintainer can follow the code. Behaviour must not change.

The handler reads the "ResultPickVideo" extra into `list2`. It returns early when that list is null or empty. If both `videos` and `videoPaths` hold fewer than `maxCount` entries, it appends the whole batch to `videos` and each path to `videoPaths`; either way it then calls `videoAdapter.setData(videos)`. The name `list2` is a bare numbered name that tells nothing about the contents, and the same kind of naming probably appears in the other picker handlers and WebView callbacks across the project.

I am renaming it to `pickedVideos`, which matches what the comment above the size check describes. I am choosing a rename over restructuring because the size check and the loop are outside this task. The null or empty early return and the `maxCount` condition stay exactly as they are. The variable is local, so no other code refers to it. The only check needed is that every use inside this block is renamed, and the code compiling confirms that. No new test is required beyond the existing video-pick behaviour staying the same.